Selfies whose EXIF orientation is "rotate 270" come out mirrored, although other orientations display correctly. These photos should only be rotated into the upright position, with no horizontal flip. That way a selfie looks the same as other photos taken in the same orientation.

In SelfieCamera, the code that turns an EXIF orientation into a Matrix handles ORIENTATION_ROTATE_270 differently from its neighbours. It sets a rotation of -90 degrees and then posts a horizontal scale of -1. The -1 scale mirrors the image. The ROTATE_90 and ROTATE_180 branches only rotate, and mirroring is already covered by the FLIP_HORIZONTAL branch and probably by the transpose and transverse cases. A plain rotate-270 tag should therefore get a pure rotation. The extra flip is what mirrors these images.

The fix is to make the ROTATE_270 branch a single setRotate(-90f), like the other rotate branches. I keep this out of FLIP_HORIZONTAL and the flip cases, because those tags really do call for mirroring. I still need to check whether other code mirrors front-camera output on purpose. If it does, removing this flip could change what users see, so the decision belongs there. A test should feed a bitmap with an asymmetric marker through each orientation. For rotate 270 it should assert a pure -90° rotation with no mirroring.